Cells can hold water and lava but not wood gas. As a result, the wood gas machine cannot bottle its output: an empty cell in its slot stays put and the gas stays in the tank. Players need to be able to fill a cell with 1000 mB of wood gas, carry it, and empty it again.

Right now ItemCell registers three metas: empty, water and lava. FluidCellHandler only reports water for damage 1 and lava for damage 2, and canFillFluidType accepts only those two fluids. So a wood gas fill is refused, and the gasser's cell-filling slot never empties its tank. That refusal is why the existing tests expect a wood gas fill on an empty cell to return 0 and expect the gasser's cell to sit in slot 3. I'll add a fourth meta and a matching static ItemStack in Ic2Items next to fluidScanner.

I'm keeping the existing handler instead of writing a separate wood gas container. That keeps the rule the same for every fluid: whole 1000 mB loads only. I'll look the fluid up by name through IC2Fluid.getFluid("woodgas"). The fill branch picks woodGasCell before it falls back to water.

The tests should change as well. The old assertion that wood gas is refused goes away. The gasser test should fill the gas tank to a full 1000, tick it, and check that the tank drains to 0. It should also check that slot 4 then holds a wood gas cell that reports 1000 mB when drained.